The kinds of list-transaction step (add, add with a slide up or down, remove, remove with a slide up or down, replace, custom animation) now live in their own top-level enum, `AnimatingListMutation$MutationType`, rather than nested inside the mutation class. The mutation class's constructor accepts only that enum. The transaction builder still names the old nested type, so it no longer compiles. Every builder operation should keep recording exactly the same kind of step, at the same position, with the same rows, so that animated list updates behave as before.

Today each builder operation appends an `AnimatingListMutation` to `mutations` and passes a constant from the nested `AnimatingListMutation.MutationType`. A single add records ADD at the given index. Appending several rows records one ADD per row at `this.items.size() + i`. Inserting several rows at a position records one ADD per row at `index + i`. The sliding adds record one mutation for the whole batch with ADD_WITH_ANIMATION_DOWN or ADD_WITH_ANIMATION_UP. The removes and the replace follow the same pattern with REMOVE, REMOVE_WITH_ANIMATION_DOWN/UP and REPLACE. The mutation class now takes an `AnimatingListMutation$MutationType` in its row constructor and no longer declares a nested enum. Every one of these call sites therefore points at a type that is gone.

The fix is to name the top-level enum at each site and keep the same constant. The enum declares every constant the builder uses, with identical names, so no mapping is needed. I considered keeping a nested alias inside the mutation class. A nested enum would be a distinct type, though, and the constructor would reject it, so there is nothing to gain. I spell the full name at each call, as the builder does now, rather than adding a static import. The dollar sign in the type name is legal in Java but unusual, and I don't know why that name was chosen. It does mean readers must not mistake it for a binary nested-class name, which is one more reason to write it out in full.

On edge cases, the builder never records CUSTOM_ANIMATION through the row constructor. The mutation class's other constructor sets that kind itself, with index -1 and no rows, so nothing changes there. The index arithmetic, the per-row loops, and the bookkeeping of `items` and `removedItems` stay as they are. That includes the existing caveat that removal goes through a set, so every equal row is dropped at build. Only the type reference moves.

Anything else that switches on or compares the mutation type still needs a look, probably including the list view or adapter that plays these mutations back, because it may still use the nested form. A test should run each builder method and check each resulting mutation's kind, index and count. In particular, appending three rows to a list of two should give ADD at positions 2, 3 and 4. A sliding add of a batch should give one mutation whose count is the batch size.